Editing a post can crash the app. If the edit sheet is closed or detached before the server answers, the success, error and network-failure handlers still try to use the sheet's context, and the progress dialog may stay on screen. Also, when the server returns an error whose body cannot be read, the user gets no message at all. The request should always clear the progress dialog without crashing, and any unreadable error should show the usual generic failure message.

In `submitPost`, the sheet shows a progress dialog through `(context as BaseActivity)` and then enqueues `api.updatePost`. Both `onResponse` and `onFailure` start with `context as BaseActivity`. If the sheet is no longer attached when the callback runs, `context` is null and that cast throws. So the dismiss call never runs, the dialog stays up, and the app crashes. There is already a bare `this.context as BaseActivity` at the top of `submitPost` that does nothing with its result. It is the natural place to capture the host activity while the sheet is surely attached.

I will keep that cast as `hostActivity` and use it in both callbacks to call `dismissProgressDialog()`. Right after that, I return early if `context` is null. That way the dialog is always cleared on the activity that opened it, and nothing tied to the sheet (`getString`, toasts, the update callback) runs once it is detached. I prefer this to a bare null check before the cast: a bare check would skip the dismiss and leave the dialog stuck. Holding the activity in the closure also keeps it alive until the call finishes. Whether `dismissProgressDialog` copes with a finishing activity probably needs a look.

In the error branch, a failure while parsing the error body with Gson or `MetadataParser` is currently only printed. I will also show the `toast_message_failed` toast there, which is the same one `onFailure` uses. That is safe because the detach guard has already passed by then. The comments about the callbacks and the catch block need to match the new behaviour. A test should check three things. Detaching the sheet before the response or failure arrives must not crash and must still dismiss the dialog. A malformed error body must show the generic failure toast. A valid error body must keep its current handling.